Robolectric tests in MainScreenTest can interfere with each other: the main screen starts background loads (ad data, remote "more apps" fetch) that may still be running when a test ends, so their results arrive during the next test. Each test should finish its own loads before the next begins.

MainScreenTest sets up with startServer, which starts StubServer and clears the MoreAppDialog list, but nothing runs at teardown. The screen a test launches kicks off loads that log "ABC"/"onDataLoaded" and a "RemoteMoreAppLog" entry when the remote fetch ends. If a test returns before those happen, the callbacks probably land in whatever test comes next. That makes logged() checks and dialog state unreliable there. The class already has waitFor, which runs the main looper while background loads go on, and logged, so an @After that waits on both messages fits without new machinery.

I match "onFetch" rather than "onFetchSuccess ", so a failed fetch also counts as finished; otherwise teardown could hang on a failure. StartApp waits on the same pair, so its condition should change to "onFetch" too. This is probably right because StartApp only needs the load to have ended. A test should show that a second test starts without stray callbacks from the first.